When I open a tab page and then tap a settings button, the tab page stays on screen, but its menu items and the back key stop reaching it. The visible page should keep handling those events until home is actually shown.

In showPage, each switch case may build a tab fragment. Afterwards, any case that builds none sets currentFragment to null. That includes the settings buttons, and those do not replace the tab page. So the fragment still on screen quietly loses menu item and back-key events, even though nothing about the visible page has changed. The null is only correct when we really go home.

I'll keep the cast to KeyMenuListener when newFragment is non-null. Otherwise I'll clear currentFragment only when currentPage equals TAB_INFO, which is probably the value the home case sets. I won't add clears inside the individual cases, because that would scatter the rule. Both comments, on the field and at the assignment, need to say it is cleared when home is shown. One edge case still needs a look: a settings button pressed while already on home should leave currentFragment null, and I expect it will. A test should open a tab page, press a settings button, and check that back and menu events still reach that fragment. It should then show home and check that currentFragment is cleared.